The util class that checks whether the location service is running has been renamed from ServiceUtils to ServiceHelper as part of a wider naming cleanup. TrackFragment still refers to the old name, so it no longer builds. It needs to point at the renamed helper, with the resume behaviour unchanged.

TrackFragment imports com.cynora.beidouview.util.ServiceUtils and calls ServiceUtils.isLocationServiceRunning(getContext()). That call sits in the resume-time guard that opens LocatingActivity when Settings.locationChanged is false, Settings.reconnectNeeded is true and the service is not running. The rename to ServiceHelper belongs to a broader tidy-up of names. Other files move to names such as Settings.loginOK, Settings.deviceID and HideKeyboardTouchListener. Since the class under its old name is gone, I only need to update the import and the single call site here. I don't want to touch the condition or the flag logic, so it still opens LocatingActivity at most once.

I should still check whether any other caller references ServiceUtils, because I'm assuming the old class is removed and not left as an alias. A successful compile is the main check. A test could also confirm that LocatingActivity starts only when the service isn't running and the two Settings flags allow it.